The email loan alert screen is still built on the old transaction base activity. Other screens, such as tracing detail, HTVC loyalty top-up and taxi auto-payment, are moving to the shared base activity. This one uses a different set of hooks for:

- setting the toolbar title
- sending requests
- showing errors
- getting the JSON parser
- receiving success and error callbacks

If it is left behind, it will stop compiling or stop receiving responses once the old base goes away. It should sit on the same base as its siblings. Registration, validation messages, confirmation dialogs and response handling must keep working as they do today.

Today EmailLoanAlertActivity extends BaseTransactionActivity and relies on that class for several things. In onCreate it calls setToolbarTitle. When it builds a request it calls sendRequest. It reports validation problems through showError: the data could not be parsed because emailEntity is null, or the terms checkbox is unchecked. It gets its parser from getGson. It overrides onRequestSuccess and onRequestError to react to responses. The fingerprint and PIN dialogs pass ConfirmDialog2.Orientation.horizontal. All of these are inherited or sibling APIs, so changing the parent means every one of these touch points has to move with it.

The sibling screens are being rebased onto requestGetDeliveryFee in package o. TracingDetailActivity, TopUpHtvcLoyaltyActivity and PaymentAutoTaxiActivity will use that class's methods. They will call isCompatVectorFromResourcesEnabled for the title and getCertificatePinner to send a request. They will use setMaxEms with a string for the error or alert message, and setMaxEms with no arguments for the Gson instance. They will override getCalendarDateSelectedColor(int, String) for successful responses. The names on that class are unclear and say nothing about what they do, but the siblings make the mapping plain. I follow it exactly so all screens share one contract.

I could keep BaseTransactionActivity alive as a thin adapter, but that leaves two hierarchies to maintain and hides the migration. Switching the parent directly is cleaner and matches what the siblings do. I add the import for o.requestGetDeliveryFee and change the extends clause.

The riskiest part is the callbacks. onRequestSuccess becomes getCalendarDateSelectedColor(int, String), and onRequestError becomes setObjects(int, boolean, BaseEntity, String). Both keep their @Override annotations. That matters: if a signature does not match what the new base declares, the compiler refuses instead of the screen silently never seeing its responses. Inside the success override, both branches of the step check must call the new super method before comparing requestType against 26067 or 226. The later branch for requestType 18, which parses BaseEntity, also has to switch its parser source to setMaxEms(). The error override has two parity branches that each fetch a Gson, and both need the same treatment.

A few things stay outside the rename and still need checking. onCreate continues to use toolbarHelper.setBackIcon, so I need to confirm the new base exposes toolbarHelper with that method. The dialogs move from ConfirmDialog2.Orientation.horizontal to ConfirmDialog2.setIconSize.horizontal, which depends on ConfirmDialog2's nested enum being named that way now. I should check there is no leftover reference to the old enum name. The overloaded setMaxEms, one form showing a message and one returning Gson, is easy to confuse. I look closely at each call so that a message call never lands where a parser is expected.

For testing, I want these pinned down:

- Opening the screen sets the registration title and fires the initial request through the new send path.
- A success response of the current-email request type parses into CurrentEmailEntity and populates the view.
- A response with requestType 18 parses as BaseEntity.
- An error callback still parses the current-email body and shows the appropriate dialog.
- Submitting with a null email entity shows the parse-data error.
- Submitting with the terms unchecked shows the terms-agreement error and sends nothing.
- The PIN and fingerprint confirmation dialogs still appear with horizontal button layout.